The three reward-video ad unit IDs (reborn, extra life, coins) in the Constants class are private, so nothing outside that class can read them. Code that shows rewarded video ads needs these IDs, so they should be readable from elsewhere like the other ad IDs.

Right now Constants holds the MiMo SDK interstitial IDs as public static final strings, but AD_REWARDVIDE_ID_REBORN, AD_REWARDVIDE_ID_LIFE and AD_REWARDVIDE_ID_COIN are private static final. A comment even says other classes cannot reach them until they are made public. So any code that wants to load a rewarded video for revive, life or coin rewards has to hardcode the ID or go without. I could add getters, but the rest of the class exposes plain public constants. Matching that keeps one access style. The values are still placeholder strings, so nothing about them changes. Only their visibility does.

Once the fields are public, the comment is stale and should go. Raising visibility cannot break existing callers. I still need to check whether any class duplicates these strings and should switch to the constants. A compile-level check is enough: another package should be able to reference Constants.AD_REWARDVIDE_ID_COIN and get the same string.